The shared-preference wrapper exposes its read and delete methods as getString2, getInt2 and remove2. The "2" suffix carries no meaning, reads like a leftover duplicate, and makes every caller look odd next to the familiar SharedPreferences names. I want the wrapper's accessors to use the ordinary names getString, getInt and remove, with unchanged behaviour. Every caller in the app and in the tests (main screen, login, splash, personal info, order adapter, account and ticket tests) should keep working exactly as before.

PreferenceHelper wraps the "shard" SharedPreferences file. Its readers are getString2 and getInt2, which return the stored value or the default passed in, and its deleter is remove2. MainActivity calls them in several places. It reads the token with a "guest" default at startup. It reads loginCount inside the token-check success callback. It removes token and userid when the session has expired. It reads city with a "青岛" default, both in the location listener and in the Runnable posted after returning from city selection. The methods already behave like plain getString, getInt and remove. Only the names are off, so this is purely a rename.

I could add new well-named methods and keep the suffixed ones as aliases. That would leave two names for the same thing, which is the clutter I want to remove. The callers are all in this project, so I rename in place: PreferenceHelper, MainActivity, LoginActivity, SplashActivity, MinePersonalInfActivity, OrderAdapter2, AccountTest and TicketTest. I don't touch putValue or the loginStateKey and firstRunKey constants. The keys and default values stay exactly as they are ("guest", "青岛", 0, ""), so the stored data and startup behaviour don't change. The "2"-suffixed names are unusual enough that a project-wide search should catch every caller. Anything missed fails to compile rather than misbehaving quietly.

No new test is needed. The existing account tests already cover what matters through the renamed readers: the token, userid and login state after login; loginCount going up by one on the next start; userid cleared and state "0" after an expired session; and the token cleared on logout. If they compile and pass unchanged apart from the method names, the rename is behaviour-neutral.